The shared Robolectric test helper in StartApp only knows how to launch the activity and play one main-frame load. New journey tests for the shell and the boot watchdog need more. They have to hand the app's WebView client realistic requests, marked as main-frame or not and carrying headers. They have to answer scripts the app evaluates, advance the main looper by set amounts of time, and press buttons on the failure screen by their visible label. A launched activity also has to start with no stray started activity left in the queue. Without these, the journey tests can't be written cleanly.

Right now launch builds the activity from the intent, runs setup, and returns it. load calls the client for one main-frame URL, finishes the page and idles the looper for a second. onCreate now fires a notification permission request, and that appears as a started activity. Any test that checks getNextStartedActivity for its own intent, such as a share or a download, would first see that request. So launch should consume it once, right after setup, and every caller gets a clean queue. Doing it in each test would repeat the same thing in every file.

The shell tests call shouldInterceptRequest for the root, for SPA routes and for api paths. They also need to tell main-frame requests from subresource requests, because the main-frame answer sets diagMainFrame, and headers matter too. I'll add req, which builds on LocalAssetServer.FakeReq and overrides isForMainFrame and getRequestHeaders. That way I don't write a second fake request type. The boot watchdog evaluates JavaScript at intervals and waits for a reply, so answer takes the last evaluated callback from the WebView shadow and hands it a value. That is how the test plays a page that never boots. idle(ms) wraps idleMainLooper in milliseconds so the 20 s and 5 s waits read plainly.

The failure screen is built in code, so its buttons have no ids. tap walks the view tree depth-first and finds the first Button whose text matches, compared with contentEquals because getText returns a CharSequence. If nothing matches it throws an AssertionError that names the missing label, so a renamed label fails loudly instead of being skipped. The tests that use these helpers will show they work: a request to an api path gets a 404 with JSON, and the retry and wipe taps reload the page with the right URL.